The small-video code reads the channel option (device id, cache dir, country, GSLB app id) in mixed styles: sometimes through `ChannelManager.option`, sometimes through `getOption()`, `getDeviceId()` or `getCacheDir()` calls. It should read these values consistently as Kotlin properties, with the same values and null fallbacks as today.

In `SmallVideoPrepareManager`, the option already comes from `ChannelManager.option`, but its fields are read through `getDeviceId()` and `getCacheDir()`. `SmallVideoPlayerManager` and `SmallVideoPlayer` call `ChannelManager.getOption()` and then read properties from it. I want every read in this area to use plain property access: `option?.deviceId`, `option?.cacheDir`, and `ChannelManager.option`. That keeps the code consistent and leaves it working if the option type only exposes properties. I am not adding wrappers or keeping the getter calls, because the surrounding code already uses the property form.

The safe-call chains stay exactly as they are, so null handling does not change. A null option still turns the log dir into a path starting with "null", as the existing comment says. The player config still falls back to "". The "sdklog" suffix is still appended with no separator. I still need to look for other callers of the old accessors across the project. I also plan to make `Downloader.saveFile` public, probably for code that needs the saved file. A test should check that the device id, the cache-dir path and the player config values come out the same as before, both with and without an option set.